Some classes still call the old density helper and the old logger, while the rest of the app is moving to the shared `DensityUtils` in `hy.sohu.com.comm_lib.utils` and to `Logger2`. The letter-header decoration for the sticky alphabet headers is one of them. It should work exactly as it does now, with the same header width and the same log messages, but depend only on the shared helpers. That way the old classes can eventually be removed, and screen metrics come from one source.

This decoration measures each sticky letter header against the full screen width. It builds an EXACTLY width spec from `DensityUtil.getScreenWidth(parent.getContext())` rather than from the RecyclerView's own width, and an UNSPECIFIED height spec from the parent's height. While drawing, it logs many values through `Logger.e(TAG, ...)`:

- the child count and the adapter item count;
- the combined header and placeholder count when the parent is a `HyRecyclerView`;
- the running data count;
- each adjusted adapter position with its header flag and header id;
- the computed top;
- the resolved letter;
- the left/top pair before the canvas save.

None of this is broken. The trouble is that the file depends on `DensityUtil` and `Logger`, and the rest of the codebase is being moved to `hy.sohu.com.comm_lib.utils.DensityUtils` and `Logger2`. The same sweep covers `InputHalfScreenFragment`, `CircleScreenshotLayout` and `DiscoverRecListViewHolder`. Until every caller has moved, the old helpers cannot be retired.

I'll do a direct substitution: swap the two imports and point every call site at the new classes. I'll leave `RenderNodeFactory`, `RenderNodeSupport` and `SPUtil` alone.

I considered keeping the old names as thin forwarding wrappers, or aliasing them. That would leave two ways to reach the same metric, which is what this sweep is meant to remove. It would also hide any behavioural difference between the helpers instead of surfacing it at compile time.

The other classes show that `DensityUtils` is expected to provide `getScreenWidth`, `getStatusBarHeight`, `dipToPx`, `dip2px` and `dp2px`. Here I only need `getScreenWidth(Context)`, and the call must keep the same return type and meaning. The comment in this class says the width is exactly the screen width, not the RecyclerView's width, minus its horizontal padding. If the new helper instead returned something like the usable window width, header layout would shift quietly on devices with cutouts or in multi-window mode. I still need to open `DensityUtils.getScreenWidth` and confirm it matches the old one. `CircleScreenshotLayout` and `DiscoverRecListViewHolder` would feel the same difference.

For logging, I need `Logger2.e` to take a `(String, String)` tag/message pair. `InputHalfScreenFragment` also uses `Logger2.debug`, which suggests the API has the same shape, but I should check that `e` exists with that signature. Some of the logs fire for each child on every draw pass, so they are somewhat hot. I'm keeping their count, placement and text identical; any cleanup of that noise belongs in a separate change. None of the logged expressions have side effects apart from `adapter.getHeaderId(adapterPos1)`, which already runs today.

Things to check after the change:

- No reference to `DensityUtil` or `Logger` remains in this file.
- The broader sweep covers the other unshown callers, so that removing the old classes later does not break the build.
- The code still compiles after the import swap.

The most useful test is on layout. For a header view drawn inside a RecyclerView narrower than the screen, the measured width should equal the screen width reported by the helper minus the parent's horizontal padding, and not the parent's width. The header-resting logic should also behave as before:

- a header at top 0 makes its letter current;
- a "%" letter is skipped;
- the listener fires only when the letter changes.

A simple check is to scroll a lettered list with a `HyRecyclerView` that has header and placeholder views. The offset position arithmetic and the sticky header should look and behave unchanged.